When an air-conditioner scene action is switched on and saved, then switched off and saved, reopening its attribute page shows it as on. The page should show the switched-off state, so users see the action they actually saved.

Right now the attribute fragment picks the UI from the order alone. "off" or "close" call setCloseUI(), and every other order, null included, calls setOpenUI(). Turning the AC off through the checkbox probably saves the property with the order "status control" and a value of 1 rather than "off". When the page reopens, that order falls into the open branch. I would rather extend this display check than change how the property is saved, because other code may already depend on the saved "status control" form.

I'll add a third condition: order equals "status control" and the value equals 1. I compare with Integer.valueOf(1).equals(getValue()) so a null value doesn't throw and any non-1 value still shows the on UI. I also need to update the comment above the check. A test should switch the AC on with cooling, save, switch it off, save, reopen, and assert that a control such as rl_speed2 is disabled.